The wait loop in CacheFetchContinuation uses misleading local names. primaryField holds the store, secondaryField says whether required items exist, and newlyLoaded is true when items are missing. This makes the await logic hard to follow and easy to misread. It needs clear names with behavior unchanged.

In the loop, each pass calls scope.ensureActive, reads repo.store, and checks whether cacheReq.requiredItems is non-null and non-empty. If so, it asks CollectionsHelper.contains whether those items are in store.itemsState.stateFlow.value. The negated result decides whether to build a DataAccess on the items slot and record scope and elapsedMillis. The names fight this logic. newlyLoaded is actually true when items are absent, which reads as the opposite of its meaning. primaryField and secondaryField say nothing about what they hold. The comment above them already describes the real meaning.

I am renaming them to store, hasRequiredItems and itemsMissing. This is a pure rename, so conditions, order and the short-circuit that skips contains when nothing is required all stay the same. The names are locals, so nothing outside the loop needs to change. Existing tests should still cover the missing-items path and the empty-requiredItems path.